The registration test for the example content gathers Elrotra entries by streaming over the global item, recipe-serializer and sound registries and filtering on the "elrotra" namespace. This ties the test to registry internals. The test should instead read what the example itself registered, in registration order.

Today loadRegistersItemsSerializersAndSound builds a stream over Registries.ITEM, Registries.RECIPE_SERIALIZER and Registries.SOUND_EVENT and calls keySet on each. It keeps ids whose namespace is "elrotra" and maps them to their paths. The expected list is fixed: the spellbooks and cosmetic, the everything spellbook and its upgrade, and example_sound. Relying on keySet means the result depends on how each registry orders its keys, and on reaching into global registries from a unit test. Other mods or test fixtures could also leak entries into those registries. I'd rather ask ElrotraExample directly for a stream of the ResourceLocations it registered, through a registered() accessor that still needs to be added.

The test still maps each id to its path and compares it against the same expected list, so the order check now reflects registration order rather than registry iteration order. The Registries import then has no use in this test and goes. ElrotraExample has to record ids as it registers them across all three kinds. The test should keep asserting the exact ordered list, so that a missing or duplicated registration fails.